When a batch put or batch remove through the caching client partly fails, the keys that were actually written or removed stay cached with their old values. Later reads then return stale data until the cache entry expires. A partial failure still means some keys changed, so their cached entries should be evicted. This matters for anyone reading back keys right after a mixed-result batch write.

Right now syn_multiPutEntry and syn_multiRemoveEntry evict the listed keys only when ZErrorHelper.isSuccess(ret.error) holds. A batch where one key fails carries a failure code in the overall error and the failed key in errorMap. In that case nothing is evicted, even though the other keys may have been written. I could walk errorMap and skip only the failed keys. But eviction is cheap, and evicting a key that did not change only costs one extra load. So the simpler rule is to evict every listed key unless the whole call returns a custom error, which I treat as the call not having gone through at all. That accepts evicting keys in errorMap too, and I'll update both doc comments to say so.

ret is still dereferenced without a null check, and that stays as it is. The test should load key 5 and then run a batch put where key 6 fails with NOT_EXIST, so the overall error is a failure. Reading key 5 again must reach the backend a second time, which pins the handler at two calls.